The drop detection screen attaches its fragment through a shared helper and commits with a plain commit, which can throw when the activity's state has already been saved. The screen should add its fragment directly and tolerate a late commit, so that opening it never crashes.

Right now DropDetectionActivity finds or creates DropDetectionFragment, resets its arguments from intent.extras, and then calls GeneralHelper.addFragment with the container R.id.fragmentLayout and the tag "DropDetectionFragment", then commit(). A plain commit throws if it runs after onSaveInstanceState. The helper also hides what the transaction does. ZenModeMainActivity is moving to getSupportFragmentManager().beginTransaction() with commitAllowingStateLoss, so I want this screen to follow the same pattern rather than keep the one-off helper.

I will call supportFragmentManager.beginTransaction().add(...) with the same container and tag, then use commitAllowingStateLoss, and drop the GeneralHelper import. The tag has to stay identical because the earlier lookup relies on it. Arguments are still applied before the transaction. The catch is that commitAllowingStateLoss can lose this transaction if state is already saved. That is acceptable because the fragment is looked up again on restore. One open question remains: calling add on a fragment that was restored and is already attached could be an issue, and that still needs a look. A test should open the activity, recreate it, and check that exactly one fragment carries that tag and holds the current extras.